The two HTTP head parsers, the input-stream side in class c and the output-stream side in class d, each carry their own copy of the logic that gathers bytes into a line and splits a "name: value" header. A fix made in one copy can silently miss the other. Both sides should read head lines and headers through one shared path, with parsing behaviour unchanged.

Today both c and d collect bytes into a ByteArrayOutputStream until a '\n' arrives. They then decode the buffer as ISO-8859-1, trim it and reset the buffer. For a header line, each checks that the first ':' sits past position 0, then calls put with the trimmed name and value. c already exposes static helpers that d uses, contentLength and put, so the natural home for the line and header steps is there as well. One static method takes the buffer and the byte and returns null until the line is complete. Another takes the headers map and the line and ignores lines without a colon past the start. After this, d no longer needs its StandardCharsets import.

I am keeping the exact conditions. '\r' still gets written into the buffer and removed later by trim(). A line whose colon is at index 0, or that has no colon, is still dropped. The status or first line and the empty line that ends the head keep their own handling in each class. A test should feed identical head bytes through both streams and check that the headers come out the same. It should cover CRLF endings, a value that itself contains ':', a line with a leading colon, and a line with no colon.